When a post is opened from the hot tab of the community list and favourited on its detail screen, the hot list does not pick up the change. Going back and opening the same post again hands the detail screen the old, unfavourited state, so the user sees a favourite they just set disappear. The hot tab should keep its rows in step with what the user did on the detail screen, as the other tabs are meant to. A regression test for this path is wanted as well.

When the detail screen returns, the list activity uses its `type` to decide which list helper gets the updated comment count and `collectType` for the `postId`. The HOT branch checks that `hotHelp` is not null but then calls `updateCommontCount` on `replyHelp`. So the update goes to the reply list's helper, or probably fails outright if that helper was never built, and the hot list's copy of the post is never touched. The fix is to call the method on `hotHelp`, which matches the null check just above. I could reload the hot list from the server on return instead, but the local update path already exists and only points at the wrong helper. Reloading would add a network round trip and would still leave this wrong call in place. The other branches of this method probably deserve a quick look for the same slip.

The test has to show the hot list's own data changing. The detail screen must therefore work on a copy of the post, not on the object the list holds. Otherwise the favourite would seem to carry over through shared mutation even with the bug. To get that copy, I write the started intent to a `Parcel` and read it back before building `CommunityTopicPostDetailActivity`. That matches what happens across a real process boundary.

The test steps are: publish a post by another user, open `CommunityPostActivity2`, switch to the hot tab and wait for the row. Click the row and take the next started intent. Build the detail from the parcelled copy, tap the favourite control and wait for the label "已收藏". Press back, then feed the detail's result intent to the list with `receiveResult`. Clicking the same hot row again must then start a detail whose "topicPost" extra has `getFavoriteType()` equal to 1.